In the existing-jobs server test, Alice divorces Bob before the test checks that a kiss through the marriage menu's slot 13 increments her total kisses. The kiss assertion should run while the couple is still married. The divorce check at slot 16 should stay in the test but move to the end, so both behaviours are actually covered.

Right now the test drives a long menu flow and asserts that "divorced" has not appeared. It then immediately runs "Alice /marry menu" followed by a shift click on slot 16 and expects "[Alice] You divorced Bob." Only after that does it look up Alice, open and close the menu, call handleAction(alice, 13, "LEFT") through the MenuManager, and assert that getTotalKisses returns 1. Because the divorce comes first, the kiss action runs on a player who is no longer married. That probably hides or breaks the kiss behaviour the assertion is meant to check.

The simplest fix is to reorder the steps, not to re-marry the pair or split the test. Moving the divorce assertion after the kiss count check keeps both checks and keeps the same player state. Since the kiss then happens while Alice and Bob are still married, getTotalKisses equal to 1 reflects a real kiss. The shift click on slot 16 still has to produce the divorce message for Alice. No other code needs to change.